The timeline's pull-to-refresh, load-more and image-viewer helpers give their MutableState parameters and fields names ending in "Delegate", and one item renderer uses p0/p1. These names are misleading and noisy. Rename them to plain, descriptive names without changing behaviour.

Right now detectPullToRefresh takes isRefreshingDelegate, currentUserDelegate, memosDelegate, currentOffsetDelegate and hasMoreDelegate. It passes each one unchanged to trackPullToRefresh inside a single awaitPointerEventScope that never returns on its own. These are plain MutableState values, not Kotlin property delegates, so the suffix suggests "by" delegation that is not happening. I am dropping the suffix so the names match the state they hold: isRefreshing, currentUser, memos, currentOffset, hasMore. The other option is to change the parameters to unwrapped values or lambdas. That would change how the callers share state, which is more than a rename should do.

The rename also has to reach trackPullToRefresh and the onRefresh call, NearBottomCollector and its KDoc, and ImageClickHandler. In TimelineScreenItemContent I will give p0/p1 the names itemScope/index and inline the isDarkTheme local. Call sites probably use positional arguments, but any named arguments still need checking. Behaviour stays the same, so the existing pull-to-refresh and load-more tests should pass without edits. Compiling is the main check.